On the product detail screen, the data is correct, but the code that fills it is very hard to follow. The goods object, whose type is called Notification, exposes its fields under unrelated names. The goods name is read through getImageUrl, the formatted shop price through getTimestamp, the VIP price through getSound, the promotion price through getChannel, and the goods serial number through getExpiry. One reader therefore sees what looks like an image URL, a timestamp and a sound placed into price labels. The purchase screen should read each field under a name that says what it holds. Nothing visible should change.

In the message-117 branch, the handler fills the name, shop price, VIP price, promotion price and serial-number views. It calls goods getters whose names have nothing to do with what they return. In the domain class those getters are plain aliases. getImageUrl returns goodsName, getTimestamp returns shopPriceFormatted, getSound returns rankPrice, getChannel returns promotePrice and getExpiry returns goodsSn. The display is right today, but only because each alias happens to map to the correct field. Anyone who trusts the names will misread the code. The main-image URL has the same problem: it is built from a ProductPicture through getImageUrl, while other places in the purchase screen use getImagePath for the same purpose.

I want one real accessor per field and no aliases, so that every caller names the field it means. In this handler that gives getGoodsName, getShopPriceFormatted, getRankPrice, getPromotePrice and getGoodsSn, plus getImgUrl on the picture. I could keep the aliases and only add the honest getters. But then the misleading names would still be there to be reused, so dropping them is cleaner. After that, every caller of the old names has to switch over. This includes PurchaseActivity's share title, its VIP delta calculation and its image URLs, the order detail adapter, and StoreNewActivity's use of getUrlPart. Callers in files I have not opened still need checking, because the build breaks anywhere an old name is left.

Behaviour must stay exactly the same. The promotion-price check still uses the toString value, starts with the view hidden, and shows "促销价:" plus the price only when the value is set and not zero. I should confirm that getImgUrl on ProductPicture returns the same path that getImageUrl returned. A test should check that the five text views and the big-picture URL show the same values as before for a sample goods item.